The test comments identify behaviour by job number ("Job 11", "Jobs 4-6" and so on) and not by what it does. Anyone without the numbered job list cannot follow them. The class and test comments should describe the account, my car, search, detail and settings behaviour in plain terms.

The account test class has a Javadoc that says "Jobs 11 (account) and 12 (my car)". The comments on registerLoginLogout and myCarRecordsListsAndNavigates begin with "Job 11:" and "Job 12:". The descriptions after those prefixes already say what each test checks: register from login, auto login, logout on settings, login from favourites; and recording the place after login, listing 10 a page, navigating to a record, emptying after logout. The numbers only point to an outside numbering that a reader of the tests may not have, and they could drift from it.

I want to drop the job numbers and keep each description as it is, because the prose already carries the meaning. Rewriting the sentences or keeping the numbers beside them would add churn without any gain. The same cleanup applies to the search, detail and settings test classes, since they use the same numbering in their class docs and test comments. Nothing behavioural changes here. Test names and assertions stay the same, so no new test is needed beyond the existing ones still passing.